The generated binding classes, ChildAgeBinding among them, override base-class methods that have one-letter names like i(), g(), c() and o(). They also tag the root using a holder called BindingIds. Nobody reading or maintaining these classes can tell what each method does. The methods should carry names that say what they do, and the tag holder should have a clearer name too, so the binding lifecycle can be followed.

Right now the constructor fills the fields, clears the plain tag on the ConstraintLayout at slot 0, and tags root with BindingIds.dataBinding. Its last step is to call i(). Looking at the bodies, i() sets mDirtyFlags to 0x1L under the lock and then calls o(), g() returns true if mDirtyFlags is non-zero, and c() resets the flags to zero. So i() is invalidateAll, o() is requestRebind, g() is hasPendingBindings, and c() is executeBindings, which are the familiar data-binding names. I'll rename the methods in place and move the import to BindingTags. Only names change, not behaviour, and the comment saying the call runs last gets updated to match.

These are overrides, so the base classes have to change along with them. That means SpinnerBaseBinding and the others, plus the BindingIds holder itself. Every sibling binding needs the same treatment, or @Override will fail to compile. A compile across all bindings is the main check. A small test could also confirm that after construction the root's tag points to the binding, and that hasPendingBindings() becomes false once executeBindings() runs.